The app-wide map of download tasks is handed out untyped, so every screen, adapter, receiver and the market service has to cast each lookup by URL to DownloadTask. The map should give back download tasks directly, so callers stop casting and the compiler catches anything wrong being stored.

Right now every caller writes `(DownloadTask) app.getAppInfoMap().get(url)`, in AppIgnore's ignore-list reset and its broadcast handler and in many other classes. The cause is probably that getAppInfoMap() returns a raw Map. I'll give it String keys and DownloadTask values where the application class declares it. That spot still needs a look. Then `get` returns DownloadTask and every cast becomes redundant, so I drop them all together.

I could add a wrapper method like getTask(url), but that would still need a cast inside it and would leave the raw map open to everyone else. Typing the map fixes the cause. Any code that puts a non-DownloadTask value into the map will fail to compile, and I need to find and fix it. Missing URLs still return null, and the existing null checks stay as they are. I'm leaving the other raw collections, such as installedMap and the ArrayLists, alone for now. The build is the main check. Behaviour should not change, including null for an unknown URL.